When the file player sets up playback, it builds its URI array from the launching intent's data and then immediately overwrites that entry with the file's content URI. This is confusing and misleading to read. The array should plainly contain just the content URI, with playback behaving exactly as it does now.

Inside the `player == null` guard, the code builds `uris` as a single-element array from `intent.data` and then sets `uris[0] = contentUri`. The intent value never reaches anything downstream: `Util.checkCleartextTrafficPermitted` and, probably, the media source building only ever see `contentUri`. The round trip through `intent.data` suggests that the intent URI matters, and the comment spells out that it gets replaced. That is noise for whoever reads this next.

I'll build the array directly from `contentUri` and keep the type `Array<Uri?>`, so the spread into `checkCleartextTrafficPermitted` and any later use of `uris` compile unchanged. A null `contentUri` yields the same single null element as before. The last-played preferences and the guard stay as they are. I'll shorten the comment to say the array holds the file URI. There is no behavioural change, so a test only needs to confirm that playback still starts from the content URI.